Several adapters and fragments in the app pass bare numeric literals to Android framework calls where named constants exist. Toasts use a duration of 0, a dialog's soft-input mode is set to 5, and intents get flags of 268435456. Comments next to these literals explain what each number means. This is hard to read and easy to get wrong when editing. The calls should use the framework's named constants, and comments that only translate a number should go. Behaviour must not change: the same toast length, keyboard visibility and new-task launch.

In BeneficiaryAdapter, onCreateViewHolder builds a TransferDialog and calls setSoftInputMode(5). A comment explains that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, so the keyboard is showing when the amount field takes focus. The click listeners on the verify, PIN and transfer dialogs show toasts such as "No Internet Connection", "Enter transfer PIN" and "Enter some amount" with a raw duration of 0. One of them carries a comment saying 0 is Toast.LENGTH_SHORT. In the verify-response handler, the intent that starts the next screen gets setFlags(268435456). Its comment says that value is Intent.FLAG_ACTIVITY_NEW_TASK and that it lets startActivity work from a context that is not an Activity.

The code does the right thing. The problem is that the reader has to trust the comments to know what each number means. Nothing stops a comment and its literal from drifting apart. The same pattern shows up elsewhere: ChildListFragment has a 0 toast duration, and OperatorAdapter2 has the 268435456 flag with a one-line comment. So the cleanup should reach across those files too, and probably others that have the same literals. Searching the project for `", 0).show()`, `setFlags(268435456)` and `setSoftInputMode(` should find the rest.

The fix is to pass Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE directly. That needs an import for android.view.WindowManager in this file. I could define local constants in a shared utility class, but that would just be another layer of indirection over names the framework already gives us. The framework constants are what any Android reader expects.

Comments that only decode a number get dropped, because the constant name now says the same thing. Comments that explain why a value is used stay in shorter form. In this file that means keeping the note that the keyboard is up when the amount field takes focus, and the note that the new-task flag lets startActivity run even when context is not an Activity. In OperatorAdapter2, the existing comment after setFlags already explains the new-task requirement, so only the bare "Intent.FLAG_ACTIVITY_NEW_TASK" label goes.

Nothing about behaviour should move, because each constant has exactly the value it replaces. I keep setFlags rather than switching to addFlags. Changing that would alter semantics if another flag had already been set, and that is not the goal. The onCreateViewHolder line that sets windowAnimations stays as it is. The shared dialogs (verifyDialog, transferDialog, deleteDialog) are still rebuilt on every view-holder creation. That is outside this cleanup, so I leave it alone.

There is no logic to unit test here. The useful check is that the build compiles with the new import. A quick manual run should confirm that opening the transfer dialog still raises the keyboard. Tapping submit with an empty amount should still show a short "Enter some amount" toast. A successful verify response should still start the details screen. If there is an instrumentation test around the transfer flow, it can assert the launched intent carries FLAG_ACTIVITY_NEW_TASK.